The helper in com.normeno.app.saas.utils that stores preferences and the saved user is named SharedPrefManager. Callers such as SettingModel still refer to it by that name. Rename it to AppPreferences across the app so that every caller uses the new name.

SettingModel.submit gets the token from SharedPrefManager.getInstance().getUserInfo().getToken(). It then builds the service through RetrofitClient.buildService and passes json, "android" and the token to getProvinceName. The only thing I'm changing here is which class name the code goes through. The getInstance() call, getUserInfo() and getToken() all stay as they are, and so does the request. I'm not touching the odd use of getProvinceName for a feedback submit in this pass.

This is a pure rename, so every file that imports the old name has to move in the same step, or the build breaks. That includes the Java models and the Kotlin ones: PayModel, CheckListModel, CheckPlanModel, PurchaseWarehousingListModel, UserIdPlugin, DrugDetailActivity, SearchResultAdapter and PlanInventoryFragment. Comments that name the class, like the one in SearchResultAdapter, should change with it. I still need to grep for remaining references, including ones from reflection or strings. There is no behaviour to test. A clean compile and a quick check that the feedback submit still sends the saved token should be enough.